Two sound-playback tests in VoteDetailMediaTest end by checking the same thing: a second tap on the sound's play button pauses it, and the button shows paused. Each copies the same four steps. I want that check to exist in one place, so the tests read as what they assert and any change to the pause check happens once.

Right now both tests close their try block the same way. They call f.mSoundPlayBtn.performClick(), then TestSupport.idle(). Then they assert that f.mVideoView.isPlaying() is false and that f.mSoundPlayBtn.currentState equals 2. The second test first checks the button still shows playing after the stall, with currentState equal to 1. Only then does it tap. Having the same assertions twice means the "paused" state value and the idle step can drift apart between tests. The same kind of cleanup is going on in the live-room tests, which now share helpers for getting the room chat and opening voice input.

I'll pull the four steps into a static helper that takes the VoteDetailSoundFragment and give it a short doc comment. Each test keeps its own setup and its "playing" assertions, and only the pause step moves. I'm keeping it a plain static method in the test class rather than a custom assertion or a rule, because it is small and only used here. Behaviour stays the same. Both tests should still pin down that a tap stops playback and that the button settles on state 2 after idling. The finally blocks that call removeSoundWork are unchanged.